The armory item screen's list items name their title strings, description strings, icons, layouts and view IDs by hard-coded integer resource IDs. Those numbers shift whenever resources are regenerated, which can silently show the wrong text or icon. They should resolve by resource name so the random-perk row, required-level row and stat rows stay correct.

In RandomPerkSelectionListItem.onBindView, the title, the description format string and the icon all come from raw numbers: 2131165424, 2131165423 and 2130837743. Nothing ties those values to the actual string and drawable entries. Once the resource table is rebuilt, they can point at unrelated resources or not exist at all. I'm replacing them with the symbolic R.string.armory_view_inventoryitem_randomperk_title, R.string.armory_view_inventoryitem_randomperk_description and R.drawable.ic_armory_random_perk, and importing R. The description still passes m_data as its format argument. So the named string has to keep a placeholder that m_data fits, as the existing comment warns.

The same literals appear in the sibling list items, so I'm converting them in the same pass. ArmoryInventoryItemRequiredLevelListItem, ArmoryInventoryItemCalloutStatListItem and ArmoryInventoryItemStatListItem all use literal layout IDs, and the last two use literal @BindView IDs. The ButterKnife ViewBinding classes repeat those IDs too. They must match the annotations, or findRequiredViewAsType fails at bind time. I'd rather use R references than keep the numbers in a constants class, because only R tracks the generated values. A Robolectric test should open ViewArmoryItemActivity for an item and check the required-level value, the stat rows and the random-perk text on screen.